The webservice exchange (connect to the WebserviceHost "address:port", send one line, read one reply line, close) is written out in full in more than one global procedure. The licence request repeats what the FTP login request does. Any fix to timeouts, line endings or connection handling has to be made in several places, and the copies can drift apart. Both requests should go through one shared exchange. Each caller should keep its current result: the same request line goes out, and an empty reply when the webservice cannot be reached.

Right now the licence procedure opens "WebServiceSocket" itself. It takes the port from the second ":"-separated part of GWDPUnitouch_Order.vWD_WebserviceHost and the address from the first part, with a 5000 timeout, and stores the outcome in vWD_WebServiceSocketConnected. When connected, it writes its tab-separated line ending in character 10. If the write succeeds, it reads up to character 10 into vWD_Reply. Then it closes the socket and clears the flag. The FTP login procedure in the other global procedures class has the same block, and only the request text differs. That duplication is the whole problem.

I am putting the exchange into one function in GWDCPCOL_GlobalProcedures, next to the FTP login code. It takes the request line without its terminator, appends character 10 itself, and returns the reply line, or "" when the connection or the write fails. Both callers then become a single assignment to vWD_Reply. I am not keeping a connection open between calls or changing the socket name. The function still sets and clears vWD_WebServiceSocketConnected the way the inline code did, because other code may read that flag and I need to check that before changing it. The licence caller must drop its own trailing character 10 so the line is not terminated twice. The FTP caller passes just "FTPLOGIN".

The empty-reply case matters most. The licence procedure turns an empty vWD_Reply into "NOCONNECTION" in ResultText, and that has to keep working, which it does because the helper starts from an empty string. A test should cover three things. When the host cannot be reached, the reply is "" and the licence result reports NOCONNECTION. The bytes written for each request are the same as before, with exactly one newline. The socket is closed and the flag is false after every call, whether or not it succeeded.